On the device setup page, pressing Save while cloud sync is switched on should ask the Cloud Sync question exactly once, and choosing Continue should save the settings and close the question (issue 61). Today that flow misbehaves, so users can't reliably save with sync enabled.

When the view model emits ChangeToEnableFirestoreSyncAlert, SetupFragment dismisses the loading dialog, casts state.param to SetupDataModel and opens generateCloudSyncValidationDialog with an inline lambda. Accepting calls saveData on a copy with appConfigCloudSyncEnabled set to true. Declining calls syncDataToSetupView on a copy with sync off, which also unchecks the switch. Because the dialog holds a closure over the fragment and the model, it probably does not hold up across a re-raise of the alert state, so the question can stack or Continue can fail to finish the save. I want to replace the lambda with a named listener, AppConfigCloudSyncListener, that takes the model and the fragment and does the same accept and decline work. That needs a look at the dialog helper's onContinue parameter.

The test extends the existing synced scenario in SettingsActivityTest, which has already picked New Zealand. It touches btn_save and checks that device_settings_cloud_sync_desc appears exactly once among the visible texts. It then clicks Continue and checks that "The settings were saved." is shown and the question is gone. Counting the question text pins down the "once" part directly. Declining is not covered here.